The reward page's custom CSS breaks as soon as the configured stylesheet holds a single quote, such as a quoted font-family name, or a line break. The injected script becomes invalid JavaScript and no styling gets applied. Any valid CSS from the reward settings should be injected intact.

Right now, when `css` is non-empty, RewardLauncher formats it straight into a template that wraps it in single quotes: `style.innerHTML = '%s'`. The result is appended to `afterLoadJs`. Nothing is escaped. A CSS value like `font-family:'Lato'` closes the literal early. A newline inside the CSS is an unterminated string in JavaScript. Either way the script fails to parse and the style element is never added. Escaping only single quotes by hand would still miss newlines, backslashes and other control characters. I'd rather produce a proper string literal. `JSONObject.quote` is already available and emits a double-quoted, fully escaped string, which is valid JavaScript, so the template drops its own quotes and takes the quoted value.

The reward test should use CSS with both a newline and single quotes. It should assert that the script starts with the double-quoted form: the newline becomes `\n` and the single quotes are kept as they are. It should also still check that `createElement` appears once and that the after-inject JS is untouched.